Every caller of the favorites lookup map on FavoritesSearchProvider has to wrap each get and put in its own synchronized block on the map. This is repetitive and easy to forget in a new caller. Make the map's own access thread-safe so callers can just read and write it.

Today favoriteLocations is a plain HashMap. Each access is guarded by hand with synchronized (favoriteLocations). That happens in requestResults, in the three puts that record the home, work and other favorite rows during loading, and in the menu and remove listeners, which look up option.identifier. The locking lives at every call site, so one missed block would let a background load write while the UI thread reads. I want the map itself to carry the locking. I wrap it with Collections.synchronizedMap and declare the field as Map. That needs a java.util.Map import, and then the per-call blocks can go.

Every one of these accesses is a single get or put, so per-call locking from the wrapper gives the same guarantee as the hand-written blocks. Any code that iterates the map or does a check-then-act still needs an outer lock and should be looked at. The field type changes from HashMap to Map, so any other code that relies on HashMap-specific API will need a look too. A test should load favorites on one thread while resolving ids on another, and check that known ids resolve and unknown ids still fail with ApplicationBugException.